Calls to the qualified property that returns a relational View's main table fail at compile time against the M3 View interface, because the interface does not declare it. Code written against View should be able to call it, just as the other M3 metamodel interfaces are being extended.

Today View only exposes its generated accessors, such as the classifier generic type setters, and it has no way to ask for its main table. Shared code written against the M3 interface and called with an ExecutionSupport therefore can't refer to it. Across the other metamodel interfaces (Mapping, Database, RootRelationalInstanceSetImplementation, Pair, MappingInclude) the pattern is the same: add a default method that throws UnsupportedOperationException with the message "This method is not supported on M3 classes". That way the signature exists for callers, and M3 implementations don't need touching.

I'll add mainTable(ExecutionSupport es) returning Table as a default, along with the ExecutionSupport import. I'm not making it abstract, because that would force every existing View implementation to implement it. Subclasses that can compute the value probably override it, but that still needs checking. A test should pin down that calling it on a plain M3 View throws UnsupportedOperationException with that exact message.